The no-network dialog's setup code is harder to read than it needs to be. The refresh button's variable carries a misleading name unrelated to refreshing, and there is a redundant local copy of the window. Tidy both so the code matches what the dialog actually does, with no behaviour change.

In NoNetworkDialog the content view is inflated from layout_no_network_dialog, and then a local `val window = window` shadows the dialog's own window property before the transparent background is set on it. That local adds nothing, because the property can be used directly with the same null-safe call. The button looked up by R.id.btn_refresh is stored in a variable named btnAgainQuestion. That name is unclear and does not describe a refresh action, so anyone reading the click handler has to check the id to learn what it is.

I'll drop the shadowing local and rename the variable to btnRefresh. That matches the view id and sits alongside btnClose. The click behaviour stays exactly as it is: call mConfirmClickListener, then hideDialog, then the tracking call. Both names are local, so nothing outside this method should depend on them, though a quick search is worthwhile. A test only needs to confirm that the refresh button still fires the confirm listener and dismisses the dialog.